In the spiral tile-request code of MapTileView, the horizontal and vertical extent variables are named `tr` and `tl`. Those names suggest "top-right" and "top-left", but the values are really the X and Y radii. This misleads readers of ring-ordering logic that is already subtle. Rename them so each name says what it holds, with no change in behaviour.

The code declares `int tr,tl;` and then sets `tr` to the larger of `tileUpperX - centerTileX` and `centerTileX - tileLowerX`, and `tl` to the same thing along Y. The ring radius `r` is the maximum of the two. The comment above already talks about horizontal and vertical extents, but the names read like corner abbreviations, top-right and top-left. Someone checking the square-ring loop could easily think the two values are corners and misread how `r` is chosen. The clear names are `radiusX` and `radiusY`, which match the comment's wording.

This is a rename only. Both assignments and the computation of `r` keep the same expressions, so the ring loop gets the same `r` and requests tiles in the same order. I still need to check the rest of the method for any later use of `tr` or `tl` and rename those too, or the code will not compile. A test is not really needed. If one exists for tile request ordering, it should still pass: center tile first, then each ring adding 8*i cells exactly once.